The audio player misbehaves in three ways. Dragging the seek bar while playback is paused flips the player's state to playing. The buffered-progress indicator shows the wrong amount. A playback error can be followed by a completion report. A seek while paused should leave the player paused, the secondary progress should show how much is buffered, and an error should stay an error.

In onBufferingUpdate the value i is already a buffered percentage from 0 to 100. The current code divides i * 100 by getDuration(), which is in milliseconds. That turns the bar's secondary progress into a tiny or meaningless number, and the zero-duration guard only hides the confusion. I'll pass i straight to setSecondaryProgress. onSeekComplete always sets currentState to CURRENT_STATE_PLAYING. So a seek done while paused leaves the state saying playing even though the player is not playing, and the play/pause button then toggles the wrong way. I'll change it to PLAYING only when the state isn't CURRENT_STATE_PAUSE. That is narrower than saving and restoring the earlier state, and it keeps the existing behaviour after a seek from loading or playing. onError returns false, so the player probably goes on to report completion and overwrites the ERROR state. Returning true marks the error as handled.

The test should pause playback, drag the seek bar to 50 through the listener, and idle the looper. It should then check that the position landed near the midpoint and that currentState is still CURRENT_STATE_PAUSE. After that, pressing play should move the state to PLAYING.